When the place-suggestion reply cannot be parsed, for example because it is empty, the suggestion parsing step returns an empty list. That looks exactly like a valid search with no matches. A failed parse should be reported as a distinct "no result" state so callers can tell a failure apart from an empty answer.

In the background step of `PlaceSuggestionTask`, `doInBackground` starts `place` as a fresh empty `ArrayList`. It then builds a `JSONObject` from the raw reply and fills `place` through `JsonBusParser`. If the constructor throws, which happens when the earlier task passes on an empty reply, `place` is left as the empty list. Whatever binds the suggestions then cannot tell "server answered with nothing" from "reply was unusable". Starting `place` as null makes the failure path return null, and a successful parse still returns the parser's list. That is simpler than adding a separate error flag. I also need to update the comment in the first task's `onPostExecute`, which describes the empty-reply outcome.

Null is now a real return value, so I need to check every consumer of this result, probably the task's `onPostExecute` and any adapter it feeds. Each must handle null explicitly and must not call `size()` or iterate on it. A test should cover three cases. An empty or malformed reply should yield null. A valid reply with zero places should yield an empty list. A normal reply should yield the parsed entries.